The ActivitiesListContract Routing interface extends a type named only `b` and its `attach` takes a host of type `a_2`, imported from the packages `l5` and `m5`. Those names are unreadable and unclear. The contract should instead be declared against the Moviper routing and context-holder interfaces so its meaning is obvious, consistent with the other screen contracts.

Right now the Routing interface in ActivitiesListContract extends `b<Activity>` from `l5`, and it overrides `attach(host: a_2)` with `a_2` coming from `m5`. Nothing about those names says what they are. The other contracts being cleaned up alongside this one (Rewards, TierList, TierOverview, Reservations, VoucherList, Loyalty) map the same pattern to Moviper's `ViperRxRouting` and `ContextHolder`, so `l5.b` and `m5.a_2` are the routing base and the attach host. I'll use the same imports here. That keeps the superinterface and the override signature matching, and `detach(isFinishing: Boolean)` stays as it is.

Only the Routing block in this file refers to those names, because Interactor extends `ViperEpoxyListInteractor`. So the edit is just the imports plus the two lines in Routing. Implementing classes whose `attach` parameter type is `a_2` will probably need the same change elsewhere. A compile check of the module is the real test: `attach` has to still override the base method after the switch.